The HA/federation command tests call makeCmd with an empty set whose element type varies from test to test: String in some, Long in others. That element type does not match the roles the command actually acts on. These calls should state the real role type so the tests compile and read consistently against the role-typed signature.

In this test class, two places build a DbCommand through makeCmd. Each passes ImmutableSet.<String>of() as the set of roles, along with either HaFedCommandArguments or QuorumJournalArguments. The set is always empty, because these tests check argument handling: the skipped DELETE_SNN step when snnName is null, and the illegalArgument result message. The element type carries no data. It is simply wrong for a parameter that stands for roles, and another HA test class uses Long instead, which points to an inconsistent or loosely typed signature. I'm typing these calls as DbRole, which matches the model. I'm not switching to raw types or wildcards, because those would hide the mismatch instead of fixing it.

The same edit is needed in the DeleteNameservice, AddNameservice and DisableHA tests, and makeCmd's declaration in the shared test base probably needs a look too. The test expectations stay unchanged: check(cmd, true, false) and check(cmd, false, false), the DELETE_SNN skip, and the illegalArgument message must all still hold with an empty DbRole set.